When activation fails after the user has already entered the carrier code, for example because the message store's subscription keeps failing, the error screen offers a retry button. Tapping it should pick setup up again and carry it through to twinning being on once the carrier recovers. It should not leave the user stuck, or force them to start activation over.

Nothing in place today proves this path works, so it needs a guarantee.

The subscription to the message store is tried four times before setup gives up and shows the error with the retry label. What happens on retry depends on the state left behind by that failure. Setup may be holding a cellular network reference that already timed out. The subscription request may never have told its caller that it completed. Either would probably leave the retry waiting forever. The cellular queue's handling of a caller that arrives after the connect timeout, and the retriable request's completion on the last failure and on cancel, still need a look. The new unit tests around them suggest those are where the fix lands.

I want an end-to-end test in ActivationTest that drives the real flow. It waits for the activation code, makes the subscribe POST fail with 503 "SVC0503", enters the code and delivers the pushes. It then settles and idles 46 seconds on each of the four attempts, and waits for the screen to end with the retry label. Finally it clears the failure, taps retry, and waits for the "numbersync on" text. This pins down recovery from the user's side rather than inside any one class.